The production item panels, groups and add-item listener treat the warehouse context as a NIR supplier item, although what they carry is the warehouse (magazie) a production runs in. Production screens should be able to pass a plain warehouse object instead, so the type matches what the field holds.

ExpiryItemPanel's constructor takes a NirSupplierItem and hands it straight to the ProductieItemPanel superclass. The same type runs through the whole production UI. ProductieItemGroup stores it in a field already named magazie. It also appears in the createItem and addItem signatures, in the group constructor, in AddItemListener, and in the list panels' createGroup. The value is really the warehouse, so typing it as a supplier item is misleading and forces callers to fit a warehouse into the wrong type.

I will retype the parameter as Magazie everywhere along that chain. Every signature has to agree, or the overrides and super calls stop compiling. This covers the abstract createItem, both item panels, both list panels, AddItemListener, and the new SingleLotItemGroup and MultiLotItemGroup. I am keeping the parameter name nirSupplierItem for now to keep the change small. ProductieItemPanel's constructor and its field probably need the same type too, which still needs a look.

A test should build a MultiLotItemGroup with a Magazie and add a recorded line. It should check that the resulting ExpiryItemPanel receives that same object.